Callers of the mux and output info beans cast list elements by hand, for example `(ModulationOutputInfo) ...get(0)` or `(MuxOutputInfo) ...get(0)`, and in places cast the bean from `getMuxInfoBean()` too. The casts add noise and hide the element types from the compiler. The goal is for the panes and services to use these values directly, with behaviour unchanged.

Today the TM3000 status output pane picks its pane for device type 1811 from `getOutputMode()` on the first modulation output entry. Mode 2 gives COFDM and mode 1 gives QAM. Each read goes through an explicit `(ModulationOutputInfo)` cast. The refresh path does the same for `displayModulationOuputInfo`, and it casts to `(MuxOutputInfo)` before reaching the table header's TS ID. The same pattern appears in the TM1300 still-picture pane, the IP info panes, the coder services and `OutputInfoHandle`. The casts are probably there because the bean getters returned raw or loosely typed lists, or because `getMuxInfoBean()` returned a supertype.

Now that the getters carry the element types, I can drop the casts at each call site rather than keep them or wrap the access in helpers. The calls and their order stay the same. The mode values stay 2 and 1. Calling `get(0)` on an empty list still throws as before, and the existing comments still describe that correctly. I won't fix that here. Everything else in the project that still casts these elements needs a look so the cleanup is consistent, although redundant casts would still compile. A check should confirm that the code compiles without the casts, and that the 1811 pane still chooses COFDM for mode 2 and QAM for mode 1.